The bag-sorting routine in GameMenu, initToolPack, splits the player's soldier and tank inventories into tools, equipment and mission items. Its local counters and scratch arrays have cryptic names like aplantTNum, aplantP, taPlane and taPlaneList that say nothing about what they hold. Several, such as "plant" and "plane", even point the wrong way. That makes the method hard to read and easy to break whenever someone touches inventory sorting. Please give these locals names that match the category each one collects. The method's behaviour and the fields it fills must stay exactly as they are.

Right now initToolPack walks Player.peopleTool and sorts each non-null entry by goodsType. A TYPE_PEO_TOOL entry goes to the soldier-tool scratch arrays unless its m_nType is 5, in which case it goes to the mission arrays. TYPE_PEO_EQUIPMENT goes to the soldier-equipment arrays, and any other type is skipped. The method then copies each filled prefix into exact-length fields: m_tSoldierTool, m_tSoldierToolCount, m_tSoldierEquipment, m_tSoldierEquipmentCount, m_tMission and m_tMissionCount. The same pattern runs over Player.tankTool for TYPE_CAR_TOOL and TYPE_CAR_EQUIPMENT, filling m_tTankTool, m_tTankEquipment and their count arrays. The logic is fine. The trouble is the local names.

The counters are aplantTNum, aplantP, taTNum, taPlane and mNum. The scratch arrays are apTool, aplantTC, aplantE, aplantEC, taTool, taTC, taPlaneList and tankECList. Where these names came from is unclear, and they don't describe what the variables hold. taPlane counts tank equipment, aplantP counts soldier equipment, and tankECList sits right next to taPlaneList with a different naming style. The Chinese comments above each counter already say what it means, so the code disagrees with its own comments. Anyone checking that the right array is paired with the right counter in each arraycopy has to keep that mapping in their head.

I'll rename the locals to follow the fields they feed, soldier or tank plus tool or equip, with a Num suffix for counters and Counts for the byte arrays. That gives soldierToolNum, soldierEquipNum, tankToolNum, tankEquipNum and missionNum. The arrays become soldierTools, soldierToolCounts, soldierEquips, soldierEquipCounts, tankTools, tankToolCounts, tankEquips and tankEquipCounts. mission and missionCount already read well, so they stay.

I'm deliberately not restructuring the method. The duplicated soldier and tank blocks invite a shared helper, perhaps one that returns a trimmed pair, but that would change the method's shape and needs more review than a readability fix should. I'm also leaving the m_t* field names alone. Other code probably reads them, so they'd need a project-wide check, while locals are confined to this method. The m_nType != 5 test and the byte casts on the counts stay exactly as they are.

The main risk in a rename like this is pairing a renamed array with the wrong counter in an index or arraycopy call. That would compile and quietly mix categories. So every array/counter pair must line up consistently in the loop bodies and the copy calls. Each scratch array is sized to its source bag's length, which keeps any category from overflowing, and that doesn't change. An empty category still gives a zero-length array rather than null, as the existing comment promises.

There's little to test beyond confirming the behaviour is unchanged. A useful check fills peopleTool with a mix: nulls, a type-0 tool with m_nType 5, an ordinary tool, equipment, and an unrelated type. It then asserts that each m_tSoldier* and m_tMission array gets the right elements and counts in source order. The same goes for tankTool and the m_tTank* fields, including a case with no equipment at all, where the arrays should be empty and not null.